The application currently sets up a Firebase job dispatcher backed by the Google Play driver every time it starts. Background job scheduling is moving away from that library, so startup should no longer create or depend on that dispatcher.

Right now MyApplication's startup sequence calls setupNotificationChannel, setupGoogleAnalytics and registerApplication, then setupJobDispatcher. That last step assigns jobDispatcher a new FirebaseJobDispatcher built on GooglePlayDriver. It ties every launch to the Play services driver of a library I want to stop using. The simplest and clearest move is to delete setupJobDispatcher and its call, and drop the GooglePlayDriver import. I don't want to keep a half-configured dispatcher around "just in case", because any code that still reads jobDispatcher would then fail only at runtime.

The FirebaseJobDispatcher import is still in the file, so the jobDispatcher property probably still exists. I need to check its declaration and every caller that schedules jobs through it. Those callers have to move to whatever replaces it, probably WorkManager. The Gradle dependency may need removing as well.

A test should confirm that the app starts without the dispatcher and that jobs scheduled the new way still run.